Profile avatars are read from and written to JSON through the wrong medium adapter. In both directions they should use the avatar medium adapter that matches the current schema. Otherwise profile screens and the new route tests that load profiles from the stub server may break or show the wrong data.

ProfileAdapter2 handles the nullable avatar field in two places. In fromJson it wraps MediumAdapter4.INSTANCE in an ObjectAdapter (the second argument is false) and reads a JSON null as a null avatar. In toJson it builds the same wrapper and writes nullValue when profile.avatar is null. The generated medium adapters are numbered, and this profile adapter probably got out of step when the selection set or schema changed. The avatar selection now matches MediumAdapter9, which is probably regenerated alongside this change, so it needs a check that it exists with the fields Avatar expects.

I will switch both sites to MediumAdapter9.INSTANCE. A one-sided fix would break round-trips, so the reader and writer must stay in lockstep. The null handling stays the same. A test should round-trip a profile with and without an avatar, and the Robolectric route tests should load profile data from the stub server without adapter errors.